The activation-code screen and a few neighbouring classes carry local and field names that say nothing or say the wrong thing. The array of one-digit code boxes is named as if it held "options", an intent is called `mvl`, and the request object is `ign`. Elsewhere there are `intent1`, `mt`, `ipn`, and a cargo list parameter called `newCities`. Readers keep having to decode these names before they can follow the activation flow or the adapters. The names should say what each thing holds, and single-use temporaries that add nothing should go away. Behaviour must stay exactly as it is.

In CheckActivationCodeActivity the six code boxes live in an `AppCompatEditText[]` field called `optInputs`. It is filled from `binding.editActPhoneNo1` through `editActPhoneNo6`. The first box gets focus and the keyboard. Then each box gets an `OTPTextWatcher` that is handed the whole array and its own index. The name reads like "options", but the watcher class itself says OTP, so `otpInputs` is the honest name. The ordering comment matters here. The array has to be filled before the watchers are attached, because every watcher holds that same array. A rename keeps that order as it is.

The other names in the file are just as opaque. `changePhone` builds an intent named `mvl` for EnterMobileActivity. The verification call wraps phone and code in an `ActivationCodeRequest` named `ign`. The success path uses `intent1` in both branches, one for LoginActivity and one for SignupSimpleActivity. I'll call the intents `intent` and the request `activationCodeRequest`. Plain `intent` is fine in both branches of the `nId` check, because each declaration sits in its own block. `getUserPhone` stores the lookup in `myUserCode` and returns it on the next line, so I'll return `keyValueHelper.getString("userPhoneNumber", "")` directly. The default stays "", which `letsActivate` treats as no phone.

I'm keeping the edit to renaming and inlining only. It is tempting to touch the call order in the success path, where `finish()` and `finishActivity(0)` run before `startActivity`. The comment there ties that order to back navigation, so it stays. The Persian comment on the watcher argument also stays as it is; only the identifier next to it changes.

The same habits appear nearby, so those files get the same treatment. In EnterMobileActivity the `SendActivationCodeRequest` is also named `ign`, and `goToActivationPage` uses `mt` for its intent. In OthersFragment the plaque split result is `ipn`. Its three parts are copied into `towPart`, `txtPart` and `threePart` and then set on the bindings. I'll name the array `plaqueParts` and pass the indices straight in. The `length == 3` guard is unchanged, as is the serial number coming from `getPlaqueSerialNumber`. Both cargo adapters take `updateList(List<DriverCargo> newCities)`, a name left over from some city list, so it becomes `newList`. Their bind methods hold source, destination and formatted rent in temporaries used once, and those go inline. Other files probably carry similar names and may be worth a look, but each rename has to stay local.

Edge cases are few, since nothing observable moves. I need to make sure that no other class reaches `optInputs` directly. The field has package visibility, so a test or helper in the same package could touch it, and that still needs checking before the rename. The adapter method keeps its signature apart from the parameter name, so callers are unaffected. Inlining `NumberTextWatcherForThousand.getDecimalFormattedString` keeps the same argument, `String.valueOf` of the rent.

A test should pin down the behaviour that must survive. Typing six digits reports the joined code and submits it. An empty stored phone still counts as no phone. The success path opens LoginActivity when `nId` is non-empty and SignupSimpleActivity otherwise, finishing the current screen first. A plaque such as "12AB" leaves all four plate fields untouched. A three-run plaque fills them, with the serial coming from its own field.